The launcher controller's store is built through an opaque numbered dispatch call with an unchecked cast. Its construction is unreadable, and the store is tied to the controller instead of the fragment. The store should be obtained in a clear, typed way tied to the fragment, matching the other screen controllers.

Right now LauncherController lazily builds its store with DispatchLambda(9, this, storeFactory).invoke() and casts the result to LauncherStore. The index 9 is unclear. Nothing at the call site says which factory method runs, which dependencies it gets, or who owns the store, and the cast would only fail at runtime. The same pattern sits in the other screen controllers, each with its own index, so I'm replacing it everywhere rather than only here. Each controller will call fragment.provideStore with a store class (WelriTecController passes the generic Store class) and a lambda that calls storeFactory.create with its own dependencies. Here that means it plus adminService.

I keep the lazy delegate, because adminService is injected in init and touching it any earlier would fail. I still need to check that storeFactory.create takes exactly these arguments and that the provided store is scoped to the fragment. A test should pin down two things: the store is created only after injection, and the controller gets the same store instance back for the same fragment.